The hand-written view bindings for our custom item widgets, including ItemOneLineSelectTextView, look up their child views through R.ViewIds rather than the standard generated R.id class. That is out of step with how Android resource ids are normally referenced, and it has to line up everywhere at once, both in the @BindView annotations on the widgets and in their _ViewBinding classes. I want every one of these widgets to refer to their layout ids through R.id, so the bindings resolve against the normal resource class. The widgets should keep binding exactly the same views as they do today.

Right now the ItemOneLineSelectTextView_ViewBinding constructor fills each target field through ButterKnifeUtils, and every lookup goes through R.ViewIds. There are five required lookups: textView_tag, textView_content, linearLayout_tag, iv_arrow and ll_content, each checked against its expected type. There are also two optional lookups, v_space1 and v_space2, which may come back null when the layout lacks those spacers. The widget class uses the same R.ViewIds names in its @BindView annotations. The problem is only the id source. The standard place for layout ids is R.id, so I am pointing everything there.

The smallest correct fix is to swap the R.ViewIds qualifier for R.id and leave every call as it is. Each field stays on the same helper, findRequiredView or findOptionalView, with the same field-name message and the same class argument. The comment about the spacers still holds, since their optional handling does not change. I could instead add some aliasing layer that maps the old names onto R.id. That would keep two naming schemes alive, though, and the goal is one. Every id name in the new references has to exist under R.id with the same spelling, including the odd ones such as editeText_content and radioVedio in sibling widgets. I should check that against the layouts.

The same rename applies across the sibling widgets and bindings: ItemAllTextView, OneLineTextView, ItemRadioSelectView, ItemSelectView, ItemEditTextView and ItemOneLineShowRightSideView. Other files probably still reference R.ViewIds too, so I need to search the whole project for any leftover uses before the build will be consistent. A test that inflates each widget should confirm that the required views bind to the expected types. It should also confirm that vSpace1 and vSpace2 bind when present and stay null when a layout omits them.